When fetching front traffic fails, the failure is swallowed silently and the UI step still runs with missing voice and image data. Also, calling restart on the service can leave an already-scheduled update pending alongside the new one. Failures should be visible and skipped cleanly, and restart should not stack updates.

Right now the background step in the traffic task catches any Exception with an empty block, then the finally block adds "voice" and "imageUrl" to the response regardless. doInUI then casts and uses those values as if the fetch succeeded, so a network or parsing failure probably shows up as a blank or null-driven update with no trace in the logs. I want the catch to print the stack trace and put the exception into the response under an "error" bundle key. doInUI then returns early when that key is present, instead of guessing from null fields, because voice or imageUrl could legitimately be null in other cases.

Separately, restart() calls updateFrontTraffic() directly. If updateFrontRunn is already posted on allThread, it stays queued, and two update cycles probably end up running. Removing the callbacks for updateFrontRunn before restarting keeps a single schedule. A test should check that a thrown exception skips the UI update, and that repeated restarts leave only one pending runnable.